On devices without the Play Store app, tapping "レビューでアプリを応援する" in the settings screen crashes the app. The store page for the app should still open, in a browser, so users on those devices can leave a review and the screen doesn't crash.

Right now the review handler builds an ACTION_VIEW intent for the app's Play Store page. It pins that intent to the "com.android.vending" package and calls startActivity directly. The comment already admits that startActivity throws when that package is absent. With no handler, ActivityNotFoundException is thrown uncaught and the settings screen crashes. I want to keep the pinned package so that devices with the store still land in the store app. So I wrap the call and catch ActivityNotFoundException only. In that case I pass the same uri to Utils.openWebPage along with applicationContext and supportFragmentManager. That helper is the existing way to open a web page. The fragment manager argument suggests it handles its own failure case, probably by showing a dialog, but I should check.

I also need to import ActivityNotFoundException and update the comment. The test should first confirm the store intent is still sent when the store handler exists. Then, with activity checking on and only a browser handling https, tapping the button should start an intent with no package and the same data string.